The Bilibili video screen can crash in two ways: when the WebView fails to be created during setup, and when saving or sharing the current page before it has a title or without a resource title. Instead of crashing, it should degrade gracefully.

In onCreate, initView() runs and then configureWebView() uses webView right away. If initView() fails to create the WebView, which is probably possible on devices where the WebView provider is missing or broken, webView stays null and configuration throws. The simplest fix is to return right after initView() when webView is null. Most likely initView() already shows an error or finishes the activity in that case, but I still need to check that.

In the method that builds the title from the page title, Objects.requireNonNull(webView.getTitle()) throws before any page has loaded, and contains(videlTitle) throws if videlTitle is null. I'll turn a null page title into an empty string. If videlTitle is null or already contained, I'll use the page title as is; otherwise I'll prefix it. A test should cover a null page title, a null videlTitle, and a page title that already contains it.